The UI tests repeat the same two helpers in several places, in slightly different forms. One builds the activity the app has just started and fails if none was started. The other sends a request to the back-office replacement. Tests even borrow these helpers from each other's test classes, so HelpsTest depends on GameTest and ProfileTest on RegistryTest. Each copy also behaves a little differently, for example in whether a JSON body carries a content type. I want a single shared version of each helper that every test uses, so they all behave the same and stay easy to maintain.

Right now GameTest carries its own static http(path, body). It opens an HttpURLConnection on TestSupport.backOffice() plus the path and writes the body when there is one. It never sets a Content-Type, and it declares throws Exception. GameTest also has start(screen), which delegates to open(screen). That open waits for the started intent with TestSupport.waitForStarted, asserts it is not null with a "was not started" message, and runs Robolectric.buildActivity(...).setup(). RegistryTest has its own public static open that does nearly the same thing with a slightly different message, and ProfileTest imports it. HelpsTest imports GameTest.start. ProfileTest also builds its own POST by hand, with the JSON content type and a 200 check. ConquersTest opens a raw URL stream, and TestSupport's stub(path) is GET-only. That makes six ways of doing two jobs.

The cause is just that TestSupport never offered these helpers, so each test class wrote its own and the others reached across to borrow them. I'll move both jobs into TestSupport. The first is one http(path, body) that POSTs the body as JSON with "Content-Type: application/json" when a body is given and does a GET otherwise, then returns the response body. The second is a controller(screen) that returns the ActivityController, for the test that needs to pause and resume, plus an open(screen) that returns the activity itself. GameTest's start and open, RegistryTest's open, and the hand-written requests in ProfileTest and ConquersTest then all go away in favour of those.

I could keep GameTest's helpers and make everyone import from there, since HelpsTest already does. But that makes a game test class the home of general infrastructure, and it leaves RegistryTest's near-duplicate in place. TestSupport already owns backOffice() and waitForStarted, so it is the natural home. I'll call the activity helper open rather than start because RegistryTest's callers already use that name, so ProfileTest only needs its static import changed. stub(path) becomes http(path, null), and any other callers of stub probably need the same change. I still need to check which other tests use it.

There are a few edge cases. http now always sends the JSON content type with a body, which GameTest's PostUser call never did. That matches what ProfileTest sent, so the stub should be fine with it, but I'll watch the account-creating setUp in GameTest. ProfileTest loses its explicit assertEquals(200, ...). HttpURLConnection's getInputStream throws on error statuses, though, and http wraps that in UncheckedIOException, so a failed registration still breaks the test, just with a different message. Because the new http throws unchecked, callers no longer depend on GameTest's throws Exception. GameTest's setUp and games still declare it, which is harmless. ConquersTest's PostPrize call has no body, so it becomes a GET as before.

In GameTest itself, the Intent, InputStream, HttpURLConnection and URL imports become unused and go away. ActivityController, Robolectric and assertNotNull stay, because the sound test still holds a controller, newGame still builds MainActivity, and the lost-game test still asserts MainActivity was started. Every start(...) call becomes TestSupport.open(...), and the sound test's open(...) becomes TestSupport.controller(...). HelpsTest switches its static import to TestSupport.open. It still pulls LINES, newGame and rightLine from GameTest, which I leave alone.

No new behaviour needs its own test. What has to hold is that the existing suites pass unchanged in meaning. The 500, 50 and 200 BIOS endings and the posted-game checks in GameTest, HelpsTest's audience and phone flows, ProfileTest's registration and profile display, and ConquersTest's prize tab all exercise the shared http and open. A missing activity should still fail with "<Screen> was not started".